Every call to bb_std_lang.as is wrapped in an explicit cast to the same class that was just passed in, for example in the loops that collect c_IAPAbstr components and ProductHard products. The repeated type name is noise and can drift out of sync with the class argument. Call sites should read cleanly, with the class named only once and the behaviour unchanged.

Right now each use of bb_std_lang.as names the target type twice, once as the class argument and once in a cast around the result. That holds for f_iap in the component loop and f_ph in the product loop here, and for the same pattern in other files such as c_GShell, c_InitTweak and c_MeetingGameTile. Dropping the outer cast only compiles if as returns the type of its class argument and not a plain object. I need to check, and probably adjust, its signature so it is generic on the class parameter. Changing the one helper is simpler than adding typed wrappers for each class.

Behaviour has to stay the same. as still yields null when the object is not an instance, so the null checks on f_iap and f_ph keep skipping non-matching items. A test should pin that down: a non-IAP component is not added to f_iaps, and a non-ProductHard entry is skipped, while matching objects come back with their real type and are used as before.